The four-seat betting table still uses the old shared table base class, the old card sprite and the old canvas statics. Those have been merged into a new table base, card sprite and screen class. Until it follows, this table does not build, and neither does anything that depends on it.

I want it moved onto the new classes with no change in behaviour: the same seat layout for screens wider than 200 px and for smaller ones, the same deal and squeeze/flip flow, the same badge and the same bet message.

Right now BetTable extends GameTable. It reads table state through GameTable statics: players, mySeat, seatPositions, cardHeight, seatOf and notifyDealt. It reads screen state through GameCanvas: width, centerX, centerY, height, frameCount and showMessage. Its sprites are Card objects, drawn with paintLarge, paintSmall and paintSmallFaceUp and moved with step(). paint wraps the cards between paintPlayers and paintOverlay, and the constructor loads its badge pack with ResourceLoader.loadPack. The table base is now BaseScreen, the sprite is BoardCell and the canvas statics live on Screen. Every one of these references has to be pointed at its new name, or this class stops compiling.

Most of the mapping is one-to-one. Card becomes BoardCell with the same (byte, boolean) constructor and the same value, visible, x, y, targetX and targetY fields. paintLarge becomes drawFull, and paintSmallFaceUp becomes drawSmall. paintSmall(g, boolean) keeps its name, but I still need to check that BoardCell declares it with that signature. On the table side, paintPlayers becomes paintTable, paintOverlay becomes paintCommands, seatOf becomes indexOfPlayer, and GameCanvas.frameCount becomes Screen.frameCounter. The one trap is seat lookup. BaseScreen now has a field called seatPositions, but it is a Position[]. The per-seat screen index that this class used to read from GameTable.seatPositions is now seatIndexes. A blind rename would index seats[] with a Position and fail to compile, or pick the wrong field. So every seats[...], seatY[...] and seatX[...] lookup has to go through BaseScreen.seatIndexes, including the right-edge check that shifts seat position 3 left by three card spacings.

I could keep the old names alive as thin subclasses or forwarding statics. That would leave two vocabularies for the same table and sprite, and GameRoom is already moving to BaseScreen directly. Renaming at the call sites keeps BetTable in line with its siblings and avoids hidden indirection.

The edge cases to keep in mind are the ones that rely on sprite semantics. The update loop breaks out while any visible card's step() is not -1. BoardCell.step() returns -1 once the card is at its target and moves it half the way otherwise, so the "wait until cards land, then reveal one every fourth frame" behaviour should hold. In dealCards, sprites start at minus half a card height above centerX. BaseScreen sets cardHeight to 40 or 28 depending on Screen.width, so the start position depends on that static being initialised before the first deal. The face-down placeholders with value -1 still give the local seat something to draw before dealCards replaces cardsA. The badge still loads through ResourceLoader, now via openPack, with the same null guard and catch. The comment naming the large-card paint method needs updating too, so it does not point at a method that no longer exists.

Other files also move. GameRoom already extends BaseScreen. Other GameTable subclasses, whatever else uses Card, and the squeeze and flip action classes probably need the same treatment, and each needs a look. It is also worth confirming that BaseScreen.checkBet, onEnter's fields, and the leftCommand, rightCommand and roundFlags members that this class touches all exist on the new base.

A test should pin down that the class builds. It should check that a screen wider than 200 px paints cards through drawFull, while a narrower one uses paintSmall, or drawSmall once the round is finished. It should check that dealCards sets each sprite's target from seats[seatIndexes[i]] plus j times cardSpacing, minus the offset for position 3, with the extra 20 px on small screens for non-top seats. Finally, checkBet with a zero bet should still show "Bạn chưa đặt tiền cược" and should not call the base class.